The contest feed adapter no longer compiles against the current helper and listener APIs. The like/unlike path still types the contest post activity's listener as the old `FeedActionListener`, and the caption code stores the result of `GeneralHelper.highlightKeywords` in a `String`. Both need to match what those APIs expose now, so the contest feed builds and like/unlike actions keep reaching the activity.

Right now, when a like or unlike is tapped, the adapter sets `action` (for example "like_remove"). It then reads `ContestFeedPostActivity.feedActionListener` into a local typed as `FeedActionListener` from `com.torritra.listener`, and calls `onFeedAction(position, "", action, feeds.get(position))`. That static field is probably declared as the `FeedActionListener3` interface from `com.torritra.interfaces` now, so the assignment no longer type-checks. I'll import that interface and type the local to match. That is better than casting or adapting back to the old listener, because it keeps the call going straight to whatever the activity registers. I'll still check that `FeedActionListener3.onFeedAction` takes the same four arguments, and that other uses of `FeedActionListener` in this file still need the old import. The doubled null check stays as it is.

In the caption block, `highlightKeywords` probably returns a `CharSequence` now (likely styled text). So the local `d` becomes a `CharSequence` and is not narrowed with `toString()`. `d` is not fed into `setText`; the view shows `highlightHashtags` of the trimmed info, so what appears on screen does not change. A test should check two things: a like tap calls the registered activity listener with the right position and action, and a null listener is a no-op.